The shared click handler no longer builds, because the screens it works with now name their members differently. The address form's fields, the home screen's and category details screen's compare-list refresh, the image slider's position and redraw, and the profile screen's popup dialog are all reached by names that do not match. The handler needs to use the current names and keep doing exactly what it does now. That covers address validation order and messages, field-to-address mapping, clearing the compare list, stepping the slider back, and dismissing the dialog. Until then, none of these clicks can ship.

The handler is one large switch on a case number. Each branch casts a shared target to a screen and then reads or writes that screen's fields directly. The address-form branch checks the form's text fields in a fixed order and reports only the first empty one as a toast. If none is empty, it builds an AddressDto from the fields and sets region to the last area whose name matches the spinner selection. It fixes the country to Kuwait, sets defaultAddress to false, and uses the form's existing address, if present, to choose between editing and creating. Other branches clear COMPARE_LIST and ask the home fragment or the category details screen to refresh. One decrements the slider index only when it is above 0. Another dismisses the profile popup and throws if it is missing.

The cause is plain. The screens were tidied up, and the handler still uses the old m-prefixed field names, the old refreshCompareList, the slider's currentIndex and showCurrentItem, and popupDialog. I need to re-point every reference to the member that now plays the same role. As I understand the renamed form, building is held in line1Field and flat in line2Field. Town still comes from blockField, and the edited address is now just address. That mapping is the part I most need to get right. Building must still feed address.building and the "Building no is required" check. Flat must still feed address.flat and "Flat is required". Block must still feed address.town with the "Town is required" message. Swapping line1 and line2 would compile cleanly and silently corrupt saved addresses.

I could keep the old names alive as aliases, or add getters on the screens, so the handler need not change. I would rather not. Two names for one field invite drift, and the sibling listeners in this change are being moved to the new names directly: the deal-of-day lambda, the navigation listener, and the HomeSectionAdapter cast. Following them keeps one vocabulary across the project. Direct field access from this Java class does mean any Kotlin screen has to expose real fields. The same change adds @JvmField on SplashScreen and HomeSectionAdapter properties for that reason. I still need to check whether the form, ImageSliderFragment, and MyProfileActivity are Kotlin and whether their members are exposed the same way.

Behaviour must not shift in the process. The check order, the one-toast-per-click rule, the string resources for first and last name, and the literal messages all stay as they are. The region loop still has no break, so the last match still wins. The slider guard still refuses to wrap from 0. The profile branch still uses checkNotNull, unlike the checkout case, which skips a missing dialog. I also have to confirm that updateCompareVisibility and updateCompareState do what the old refresh did, which is re-render the now-empty compare list. A new name is no guarantee of the same job, and that is worth reading before relying on it.

Beyond this file, any other caller of the old names fails the same way. A project-wide search for the old identifiers should turn up the rest. The listeners in this change, including the @JvmField additions, cover part of that search.

Tests should pin down the validation order: with several fields empty, only the earliest field's message appears, and the building check comes before town. They should check the mapping from line1, line2, and block to building, flat, and town. They should cover the edit-versus-create choice based on the form's address. They should confirm that both compare-clear branches empty the preference and trigger the screen update. Finally, stepping the slider back at position 0 should leave it unchanged and not redraw.